The reward-number reduction request can only be reached from inside its own file, and it calls the general community API service. Other code needs to call it directly, and it should go through the painting service like the related painting and check-in requests.

Right now reduceRewardNumber is private. It reads the user id outside the try, so a failure there reaches the caller. It builds a JSON body with userId, asks ApiServiceFactory for BbsApiService, and turns any exception from the call into RespJavaBeanError. Because it is private, the new RetrofitService repository object can't reach it. The same holds for getPostCourse, getDailyCheckIn, recordBrowseHistory and getHomePainting, and I'm making all of those public in the same step. BbsApiService is becoming a front that forwards community calls to package functions that call PaintingApiService. If these functions kept calling BbsApiService, the requests would probably loop back through the forwarding layer.

So I'm removing private and switching the service class to PaintingApiService. The body, the userId lookup and the error handling stay as they are. I still need to check that PaintingApiService declares reduceRewardNumber with the same JsonObject parameter and return type. A test should check that the request goes to PaintingApiService, that a thrown call still produces RespJavaBeanError, and that a failing user-id lookup still reaches the caller.